Top bars and text labels across several screens get their strings through helpers on CommentItemRenderer, such as resolveStyle, getString and stringResource. These helpers are unrelated to comments and have inconsistent names. String lookups should use the standard Compose string-resource call directly so the lookup is uniform and easier to follow.

In this file, the composable lambda that renders the top bar passes `CommentItemRenderer.resolveStyle($composer2, 2132018336)` as the title into `CommentItemRenderer.Render`. Despite its name, that call probably just resolves a string resource. Sibling call sites do the same lookup under other names: `getString(composer, id)`, `stringResource(composer, id)`, and a `getString(id, args, composer)` overload for formatted text. Mixing string lookup into a renderer class with misleading names makes these call sites hard to read. It also ties unrelated screens to the comments code.

I'm replacing each call with `StringResources_androidKt.stringResource(id, composer, 0)`, or the args form for formatted strings. I'm not consolidating into yet another wrapper, because the standard function already has the right argument order. I keep the resource id, the lambda key -1403691242 and the flag values 384 and 122 unchanged. The formatted overloads need the args array passed through. Imports of CommentItemRenderer that become unused should go. I still need to check whether the helpers have any remaining callers before deciding they can be deleted. A test should confirm the rendered titles match the same resource text as before.